On the contact-us screen, the view that shows the support label and number, and copies the number when tapped, is named `titleText`. It is not a title, so the name misleads. It should carry a name that says it holds the contact entry, and callers and tests should use that name.

In `ActivityContactUsBinding`, the second view field is `titleText`. The constructor takes it as a positional parameter of the same name. `ContactUsActivity` splits the `telNumber` server value on "_" and sets that view's text to "label：number". It also attaches `CopyNumberClickListener` to the same view, so "title" says nothing about its role. I rename the field and the constructor parameter to `tvContact` and keep the parameter's position, because the subclass passes the views in order. The view id in the layout probably needs the same rename so the generated names stay in step. That still needs a look.

Every reference has to follow. In the activity, I switch both the text assignment and the listener to `tvContact`. While I'm there, I fix the `lable` spelling and return `BR.baseViewModel` instead of the literal 1. `ContactUsActivityTest` has to read `tvContact` too. Its two cases should still pin the behavior. A value with a label shows "客服微信：kefu123" and copies the number on click. A value without "_" keeps the "暂无联系方式" placeholder.